The error-handling utility in com.solletor.util is still referred to as ErrorHandler2 throughout the injection wiring: the contact-us fragment injector, the pepper bonus terms presenter factory, the settings password validation injector, the onboarding bank details presenter factory and others. The numeric suffix is confusing and suggests there is a second, competing handler. We want every injection site to refer to the single handler by its plain name, ErrorHandler, so the graph is consistent and readers don't have to wonder which variant is meant. Behaviour must not change. Only the type name changes.

Right now ContactUsFragment_MembersInjector imports com.solletor.util.ErrorHandler2. It declares configManager as a Provider of that type and accepts it the same way in both the constructor and the static create method. The constructor only stores providers, so nothing resolves until injectMembers runs. The type appears only in the import, the field, the constructor parameter and the create parameter. The sibling injectors and factories repeat the same pattern, and some also cast the provided value, as in the `(ErrorHandler2)` cast on errorDispatcher in the settings password injector.

I'll do a straight type rename and leave the names and ordering alone. configManager holds an error handler even though its name says otherwise. The pepper bonus factory has a comment admitting its field names don't match their types. Fixing those names is tempting, but it would widen the change and risk reordering positional parameters in create and the constructor, which callers depend on. So I keep every parameter position as it is and swap only the type. The one comment that names the old type, in the pepper bonus factory, gets updated so it stays accurate.

Other things also need changing. The class itself probably has to be named ErrorHandler in com.solletor.util. The module that binds it and every field it's injected into also need a look, or the casts and assignments won't compile. I'll search for any remaining ErrorHandler2 reference, including in files I haven't opened yet. A test should check that the contact-us fragment and the other targets still get a non-null handler from the same provider slot. That confirms no parameters were shifted during the rename.